The store card views no longer compile against the shared helper code. The drawable helpers are imported from two different packages in different files. The card views also still call the old name of the UtilsHelper child-view lookup and the old ThemeColors accessor and field. The helpers now live together in one package, next to ThemeColors, under their new names. The big store card and its sibling views need to use that single set of helpers. The cards must keep their current behaviour: the same required-view checks, the same error messages and the same theme-coloured badges.

Today the big store card constructor inflates view_store_card_big. It then looks up each required child (add_icon, add_layout, add_text, background_badge, badge, description, image, image_plus, image_text, layout_plus_tag, title) through UtilsHelper.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the missing resource. Later code builds a mutated badge background for the price text and colours it from ThemeColors.getCurrent().colorResId. The plus-tag branch tints logo_tag_text white and logo_tag_plus with the same theme colour, using DrawableUtils imported from utils.

The problem is that these call sites point at names that are going away. DrawableUtils is imported from utils here, but from util in the half and small card views. Those are two packages for what should be one helper. I am settling on DrawableUtils in app.util2, beside ThemeColors, which this file already imports. At the same time the child lookup becomes UtilsHelper.findViewByIdRecursive, and the theme accessor becomes ThemeColors.current() with the field colorRes. Every caller has to follow.

I could leave deprecated forwarding aliases for findChildViewById and getCurrent so that the callers keep compiling. That would let the split survive indefinitely, though, and the package split of DrawableUtils cannot be fixed by an alias anyway. Updating the call sites directly is a mechanical rename, and it leaves one obvious name for each helper. So I update the import, the eleven lookups and the three ThemeColors uses in this file, and I leave the surrounding logic and messages alone.

The rename of the lookup needs a check. The new name suggests it walks all descendants. I still need to confirm whether the old helper also searched nested children or only direct ones. If the old one was shallow, a view nested deeper could now be found where it used to throw, and a duplicate id in a nested include could resolve to a different view. The card layouts probably use unique ids, but I will check view_store_card_big and the other card layouts before relying on that. The null checks and the "Missing required view with ID: " message stay exactly as they are. The theme colour is still read once at construction, so a theme change still only shows on newly built cards.

There is also a bare ThemeColors.current() call in the plus branch whose result is unused. I keep it as a plain rename and do not change that branch's behaviour. The badge background there stays always_black.

This file uses R.ViewIds while the siblings use R.id. I am not touching that here. The same renames have to land in StoreHalfCardView, StoreSmallCardView and PhotoView, and probably elsewhere. I will search the project for any remaining findChildViewById, getCurrent, colorResId, utils.DrawableUtils and util.DrawableUtils references so nothing is left on the old names. A test should inflate each store card and confirm the binding fields resolve to the right views. It should check that a layout missing a required id still throws with that resource name in the message. It should also check that the price badge colour and the logo_tag_plus tint match the current theme colour.